The contact entries screen is hard to read and maintain because its variable names say nothing. The contact's address, e-mail and page are held in fields called filterKeyA, filterKeyB and numericCode. The entry dialog and calculator use names like yearx, monthx, holder, holderx, dropper and calcRslt. One loop variable is even named id and hides the dialog's own id parameter. Give these values names that say what they hold, so the screen can be worked on safely. How the screen behaves, what it saves and what it shows must not change.

The activity keeps three public string fields that are filled in onCreate from contact.address, contact.email and contact.page. They decide which entries are loaded through plainEntries(), and the last one is turned into typeCode with toInt. The comment above plainEntries already calls them address, e-mail and page, yet the names are filterKeyA, filterKeyB and numericCode. numericCode is also misleading, because the comment next to its toInt call admits the value can be non-numeric. I'll rename them contactAddress, contactEmail and pageCode. They are public vars, so I need to search the project for any outside reads of the old names before renaming. I expect none, but that needs a look rather than an assumption.

In showEntryDialog, the current date goes into yearx and monthx. The date-picker callback then declares its own yearx and monthx, which hide the outer ones. Both sets build the "dd-MM-yyyy" text that the save handler reads by character position, so it matters which set is in scope. Naming the outer pair nowYear and nowMonth and the callback pair pickedYear and pickedMonth makes each use clear. The +1 on Calendar.MONTH, the zero-padding checks and the separate branch for month 10 all stay as they are. dayOfMonth is still shadowed inside the callback. I'm leaving that name alone, since renaming it would touch the picker's lambda parameter, and this work is about making names clear rather than changing any logic.

The calculator handlers for dot, plus, minus, star and slash each repeat the same pattern. holder holds the shown text of R.id.vls, and holderx collects every character except the last when a trailing operator gets replaced. I'll use shownText and trimmedText in all of them, and in backspace as well, where holderx plays the same role. In the dot handler, dotState becomes dotText, since it is the text added to calculatorString and not a state. In backspace, txtxText becomes trimmedLabel, because it is txtx with its last character removed. dropper is the full vls text before anything is dropped, so vlsText fits it better. The test that restores dotAllowed after deleting an operator keeps its logic and only uses the new name. calcRslt in the OK handler simply becomes result.

In the save path, the cursor loop declares val id, which hides the dialog's id parameter. The getIdsOf(id) call just before it still uses the parameter, but the shadowing invites mistakes. The loop keeps overwriting foreignID, so the value passed to insertRecord for code 204 ends up being the last id the cursor returned. entryId and lastEntryId describe that exactly. In the holiday helper, foreignId is the id of the record already stored for that date. It is read and then updated, so recordId is the honest name for it.

I'm choosing plain renames over extracting the repeated operator handlers into a shared function, even though the near-identical blocks suggest that. Merging them would change control flow: the plus handler sets dotAllowed inside the blank check, while minus and star set it before. That is a behaviour question and does not belong in a rename. Every rename here is local or private except the three fields, so the compiler will catch any use I miss.

Tests should confirm that nothing changes. plainEntries should stay true only when all three contact fields are blank, and a blank page should still give typeCode 0. The date text should come out in the same padded format for both today and a picked date. Pressing an operator after another operator should still replace it. Backspace should keep calculatorString and the shown text in step and restore dotAllowed as before. The 204 record should still carry the last id from getIdsOf, and a holiday amount should still be added to an existing record for that date.